The comparator page screen no longer builds against the code around it. The bottom sheet it opens for picking teams and players has been renamed and its parameters reshaped. The teams view model's navigation and standings calls have changed, and the effect and item pieces it delegates to now take their state in a different, wrapped form and use different types for the tab/colour keys. The screen should compile again and keep behaving as it does now: same team and player selection, same sheet filtering and reset rules, same sticky header and grid sections.

Right now the screen keeps its selection in plain remembered MutableState holders. These are the two players, the two teams, their stats, a filter tab key and a team category id, the latter two typed as String. It passes those holders straight into the sticky header lambda, the grid item pieces and the per-sheet effects. It calls ComparatorBottomSheet with names like searchResult, categories, tabs, isShowTabs, onDismiss, searchQuery and onTeamSelected. It tells the view model about navigation through updateNavigation, and it receives standings through an onResult callback that takes two arguments and ignores the second. None of that matches the current signatures, so the file fails to build.

The collaborators have moved on. The sheet is now BottomSheetComparator. Its parameters are players, jalvaRia, positions, isTeam, bottomSheetState, openBottomSheet, selectedText and onSelectedElement, with the three search callbacks onSearch, onTeamSearch and onPositionPlayerSearch. The mapping is one to one: searchResult becomes players, categories becomes jalvaRia (the name is unclear to me, but it carries the category list), tabs becomes positions, and isShowTabs becomes isTeam with the same true/false per sheet. The standings callback is now onStandingsLoaded with a single stats argument, and the navigation entry point on the view model is loadTeams(navigation).

The effect and item pieces now read their state through a Ref.ObjectRef wrapping the MutableState. ComparatorContentItem, for example, now expects Ref.ObjectRef<MutableState<DetailPlayer?>> and a Colors? state. comparatorPageContentEffect takes a Ref around the team state and now accepts a nullable navigation. So filterTabKey and team1CategoryId have to become Colors?. Most of these pieces are classes now rather than calls that run on their own, so each one has to be built and then run through its entry point: submit, save, invoke with the coroutine or list scope, or Content inside a with block. I'll add a small private helper that wraps a value in a Ref.ObjectRef rather than building Refs inline dozens of times. The wrapped element is the remembered MutableState itself, so writes from inside an effect still land in the same state the screen reads. A fresh Ref on every recomposition is harmless for that reason. I'd rather do this than copy values out, because copying would break the write-back.

One spot needs care: the TAB section with tabs. Today it wraps ComparatorPageContentItem in item { }, and the comment says such a section renders as a single item. The piece now seems to expect the list scope itself and probably emits its own item. So I'll call it under run, still in the LazyListScope, and check that it really adds exactly one item so the comment stays true. The keyed COMPARATOR_PLAYERS and COMPARATOR_TEAMS items and the unkeyed header items keep their structure, which matters for the scroll observer.

The selection rules have to survive unchanged. Picking on one side the team or player id already held by the other side clears the other side. Dismissing a player sheet nulls selectedQuery, selectedCategory and selectedTab before closing. A newly picked team triggers a standings load into that side's stats. The team 1 search still starts as "" because team1 is null when it is first remembered. The reset-selection branch of the navigation effect stays as it is apart from the loadTeams call.

Tests should pin down a few things. Choosing the same team on both sides leaves only the newest side set. Each sheet's standings result lands in its own stats state. Dismissing a player sheet leaves the controller's three filter selections null. An effect that writes through its Ref updates the state the screen renders, which guards against the helper accidentally copying values.